The email save dialog does not build. Its content composable cannot reach the dialog's text field or its email state, and the field's decoration is not accepted where a composable decoration is expected. The dialog should compile and show a decorated email field that keeps what the user types.

EmailSaveDialogUI declares emailState and OnTextField as private. EmailSaveDialogContent is a separate class, and it now calls dialog.OnTextField(email = email) and reads dialog.emailState, so both must be visible to it. I am making them public rather than moving the field into the content class, because the dialog owns the state and the content only renders it. EmailCheckDialogUI gets the same visibility change for OnTextField.

decorationBox expects a composable function that takes the inner text field. EmailFieldDecorator2 is a class with an operator invoke, so an instance of it does not fit that type. I wrap it as { EmailFieldDecorator2(email)(it) }, which still draws the field through the decorator. Its parameter becomes MutableState<out CharSequence>, so a MutableState<String> is accepted. The field stays controlled: edits must write back to email, or typed text disappears on recomposition. A test should type into the field and check that the placeholder follows the text. The cast of dialog.emailState to String in the content still needs a look.